On the forgot-password screen, a reply the app cannot read gives the user no feedback at all, and a failure with no HTTP response, such as being offline, may crash instead of showing an error. Both cases should show the generic error dialog, so the user knows the request failed.

Today ForgotPasswordResponseCallback.onError reads error.a.a to check for status 400. When the request fails before any response arrives, error.a is probably null, so this likely throws instead of reaching the generic dialog. In onSuccess, a JSON parse failure or a missing key lands in the catch, which only calls Log.d with e.getMessage(). That message can be null, and Log.d may not accept a null message, so it is wrapped in String.valueOf.

The fix is to guard the 400 check with error.a != null. Then the catch wraps the exception in a new ab and calls onError, so an unreadable reply goes through the same generic-dialog path as a transport error instead of repeating the dialog code. The sibling callbacks (registration, login, enquiry, membership) need the same treatment. Tests should pin down three things: the generic error dialog shows when offline, it shows on a malformed reply, and a 400 reply still gives alert_message_007.